The test comments in the component's test suite begin with case labels like "C1:" and "C10:". These labels point at a numbering that the code itself does not explain, so readers cannot follow them. The comments should just describe the behaviour being checked, with no numbering.

In ComponentHelperTest, the comment above initWithOptionsConfiguresTheComponent starts with "C1:". The one above trackedEventsReachTheHostTracker starts with "C10:". The rest of each comment already says what the test checks: the context and options are kept, the intent aims at the launcher activity, and events reach the host's tracker with their properties. The prefix only ties the test to an outside checklist. That checklist probably does not match the code forever, and anyone reading the test has no key for it. Renumbering would carry the same problem forward, so I'm dropping the labels and keeping the prose.

The same prefixes appear across the sibling test classes, C2 through C9. I'll strip them there too so the suite reads the same everywhere. I'm leaving the test names, the assertions and the second lines of each comment as they are, so no test behaviour changes. The suite should run exactly as before, and there is nothing new for a test to pin down.